The store API interface still declares its endpoints with unclear aliases (`GetRequest`, `Path2`, `Query2`, and `Observable` from `to`) instead of the standard Retrofit HTTP annotations and the RxJava 3 `Observable`. That makes the network contract hard to read and keeps it tied to odd packages. We want these declarations to use the real library types, with the same paths, parameters and return types.

At present `StoreRemoteSource` declares two endpoints. `getStoreDetail` is a GET on "{brand}/{region}/stores/details/{storeId}" with brand, region and storeId as path parameters, a locale query parameter and a header map. `getStoreAreas` is a GET on "{brand}/{region}/stores/areas" with a "Cache-Control: max-age=10000" header. Both return `Observable`, and both use annotations imported from the `tr` package and `to`. Those names are unclear and do not match the Retrofit and RxJava APIs that the rest of the networking layer is moving to. `StoreNativeSource`, `SearchApiClient` and `StoreApiClient` are getting the same replacement, so this file should not be left behind with the old aliases.

I am swapping the imports for `retrofit2.http.GET`, `HeaderMap`, `Headers`, `Path`, `Query` and `io.reactivex.rxjava3.core.Observable`, and renaming the annotations to match. URL templates, parameter names, the cache header and the `Observable<StoreDetail>`/`Observable<StoreArea>` return types stay exactly as they are, so callers should not need changes. The main risk is a template placeholder without a matching `@Path`, which Retrofit rejects at runtime. So a test should build the service with a Retrofit instance and a mock server, then check two things. First, that the request URL, locale query and headers come out as expected. Second, that the cache header is present on the areas call. I still need to check that Retrofit has an RxJava 3 call adapter for the plain `Observable` return type.